The Dagger factory classes across the app implement a local `ProvidingFactory` interface from the `unnamed` package, not Dagger's own factory contract. That includes the presenter, module and data-source factories. They should all implement Dagger's standard factory type so they fit the library's expectations and stop relying on the ad-hoc local interface.

Right now `ScanConfirmationPresenter_Factory` implements `unnamed.ProvidingFactory<ScanConfirmationPresenter>`, and many sibling factories do the same. Among them are the GreenDao impl factories, `CacheManager_Factory`, the module view-provider factories and `MediaViewPresenter_Factory`. They are annotated `@DaggerGenerated` but tie into a local interface instead of `dagger.internal.Factory`, which is what Dagger's own wiring works with. The fix is to swap the implemented type to `Factory<ScanConfirmationPresenter>` and replace the import.

The class still needs `unnamed.BasePresenterInjector` for field injection, so only the `ProvidingFactory` import goes. The same swap has to happen in every factory that uses `ProvidingFactory`, not just the ones I've listed. Afterward I should check whether anything still references `ProvidingFactory`, and whether that interface can then be deleted.

I'm assuming `ProvidingFactory` only declares `get()`, as Dagger's `Factory` does. If it declares more, the factory bodies probably need a look too. A compile of the component graph is the main check, along with a test that the factory's `get()` still returns a presenter with its fields injected.